The text container class exposes three ways to fetch the same localized string by id: getText, getString and getLine. The latter two do nothing except call getText. Callers are inconsistent. The formation screen, message box, pickups, stage intro, aimed weapon, cat game screen and the tests each use whichever name they picked, so readers wonder whether the three behave differently. I want one accessor name used everywhere, with the redundant aliases gone, so lookups read the same across the game and tests.

In Container, getString(int) and getLine(int) are one-line forwards to getText(int). In this file, the formation screen calls getString in four places. The menu text uses id 42, the credits and upgrade-price lines use 58 and 59, and the centered prompt uses 115. Elsewhere, StageIntro and CampaignDataTest use getLine, and MessageBox, Pickup, AimedWeapon (through GameCore.getMenuTexts()), CatGameScreen and StageTest use getString. Every variant returns the same char[], so behavior is identical. The only cost is confusion and a larger API.

I'm keeping getText because it is the real implementation and it pairs naturally with the existing setText(char[], byte). Keeping getString instead would mean moving the body and leaving setText mismatched. Deleting the aliases, rather than marking them deprecated, lets the compiler find every remaining call site. That matters here because the calls are spread across screens, entities and tests. Each call site keeps the same id argument and the same surrounding code, such as the StringBuffer concatenation with credits and the HCENTER | VCENTER drawing. Only the method name changes.

There is no edge case in the lookup itself, since the forwarding added no logic. After the aliases are removed, the main check is that the project still compiles, so I'll build the full tree, including the tests. The existing tests already cover the behavior well enough. CampaignDataTest asserts that intro step lines resolve to non-empty text, and StageTest reads lines by id. Both should pass unchanged once they call getText.